When a bag tag's soil count is completed, the counted quantities never reach the soil count lines' processed columns, and the bag tag is not planned onto the customer's next stop. Completing a bag-tag soil count should record the processed quantities and plan the bag's return.

In the soil count persistence delegate there is no way to mark a soil count's lines as processed. The completion flow for a bag-tag soil count (the billing manager's processCompleteSoilCountBagTag) probably needs that, so that reporting sees the counted figures. The operation is purely column-to-column within one table, so a single update over SOILCOUNTLINE filtered by SOILCOUNT_ID is the natural fit. It copies COUNTED into PROCESSEDSOILCOUNT, CLEANRETURN into PROCESSEDCLEANRETURN and HEAVYSOIL into PROCESSEDHEAVYSOIL. That beats loading every line and storing it back through the delegate. SQLExceptions go to ExceptionHandlerServer, and the statement is closed in finally, as elsewhere in the class.

The interface IPDSoilCount has to declare the method. The billing manager should call it, and PDStop.processScanBagTag has to stop throwing so the bag tag gets the next stop, route and date. The test should check that PROCESSEDSOILCOUNT equals the counted value, 7, after completion, alongside the bag tag's stop.